The patient summary screen's two-option toggle header ("current" / "inactive") talks to its tab fragments through a dialog-shaped interface. Fragments "show a dialog" to register, and a click on "current" calls onCancel while a click on "inactive" calls onConfirm. No dialog is ever shown, so this naming misleads anyone reading the activity or the medication, allergy and problem fragments, and the docs describe behaviour that doesn't exist. The wiring should say what it actually is: fragments register for toggle clicks, and each option maps to a clearly named callback. Behaviour must stay exactly the same.

Today PatientSummaryActivity implements DialogLauncher, and its showDialog(tag, callback) does not show a dialog. It only logs and puts the callback into toggleListeners, a HashMap keyed by the fragment's simple class name. setupToggleHeader inflates patient_problem_header. The "current" option restyles the tabs and calls onCancel on the listener registered under activeTabKey. The "inactive" option restyles and calls onConfirm. The fragments implement DialogCallback and call showDialog from onAttach. The ProblemsFragment docs even say a mode dialog is shown on each attach, which is not what happens. The problem is entirely in the naming: confirm/cancel semantics are stuck onto a two-way toggle, so every reader has to remember that "cancel" means "current".

I'd rather not just update comments or add adapter methods on top of DialogCallback. The interface is used for exactly this purpose, so the clean fix is a pair of interfaces named for what they do. ToggleListener gets onCurrentSelected and onInactiveSelected. ToggleListenerRegistry gets registerToggleListener(String, ToggleListener). The mapping has to be preserved exactly: onCancel becomes onCurrentSelected and onConfirm becomes onInactiveSelected. Swapping them would silently invert every fragment's modes. For example, in the medication fragment the current path sets hidden = true and shows prescriptions. In allergies, current shows the active list.

I leave the runtime behaviour alone. Registering again under the same tag still replaces the earlier callback. A click with nothing registered for activeTabKey still only restyles the options. The key stays the simple class name. The "registerToggleClickListener" log text in the registration method already fits the new name. Whether DialogCallback and DialogLauncher have other users still needs a look. If they are used elsewhere for real dialogs they stay. If not, they can go once every implementer is moved over.

Beyond this activity, every implementer and caller has to move together. That means PatientMedicationFragment, AllergiesFragment and ProblemsFragment, including internal calls such as the medication fragment calling onCancel() when hidden during a redraw, plus any other tab fragments that implement DialogCallback. The comments in those classes that mention onConfirm, onCancel or a "dialog" need rewording so they use current/inactive terms. The class Javadoc and the header Javadoc in the activity need the same treatment.

A test should pin the mapping. With a fake ToggleListener registered under the active tab key, clicking "current" should call onCurrentSelected once and clicking "inactive" should call onInactiveSelected once. With nothing registered, a click should not throw. A second registration under the same tag should replace the first, and only the newer listener should get the callback. Each fragment's onAttach should register under its simple class name when the context is a registry.